The toolbar updater class that refreshes user circles in the code-with-me toolbars spells out fully qualified names inline for its service annotation, its project parameter type and the user manager lookup. This makes the declaration noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly, with no change in behavior.

At present, CodeWithMeToolbarUpdater is a project-level service. The annotation is written as com.intellij.openapi.components.Service with Service.Level.PROJECT fully qualified, the constructor takes a com.intellij.openapi.project.Project, and init calls com.intellij.cwm.plugin.common.users.UserManager.getInstance(project). It then advises on users and lead to call updateAllToolbars. Other dependencies, such as ActionToolbarImpl, EDT, launchOnUi and lifetime, are already imported at the top, so the inline qualifications are probably just leftovers from when the class was moved in. This is purely a readability cleanup.

I will add imports for Service, Project and UserManager and use the short names. I need to check that none of these short names clash with other symbols in the file. For example, some other Service or Project type might already be imported or declared in this package, and the compiler would flag an ambiguity. The service level, the constructor signature and the advise logic stay exactly as they are, so nothing else needs to change and no new test is needed. Existing behavior, where toolbars refresh when users or lead change, should remain covered as before.